Say I enter an amount on a new expense and then switch the expense type to a kilometre-based one such as Mileage. The form carries my number over as the distance, but when I accept, the saved item does not keep that distance. Values the screen fills in itself, such as a unit conversion or a route distance, should be stored just like typed ones, so mileage expenses keep the right kilometres.

When saving a quantity-based expense, ExpenseDetailsActivity takes data.quantity only if the form adapter reports that the user modified R.id.quantity_text. Otherwise it writes getInitialData().quantity. This was done on purpose so that values set by code are not stored. But carrying an amount over into the distance when the type changes is exactly such a code-set value. It is also the one the user expects to keep, so it is lost. I could try to mark these programmatic writes as user edits. That would mean finding every place that sets the quantity, which is fragile. The simpler rule is that the form is the truth: always store data.quantity, next to amount and currency. The risk is that a code-driven change the user never wanted now persists. That is probably acceptable, since the form shows whatever will be saved.

The test launches the app and inserts an EXPENSE_TYPE enumerator "Mileage" with unit code "km". It opens the expenses tile, types 12.00 as the amount, picks Mileage and accepts. Then it checks that exactly one EXPENSE item exists, with quantity unit "km" and quantity 1200. That pins down both the carry-over and the scaled storage.